Adapters fetch per-network, per-format ad configs in many inconsistent ways, using different entry points and different lookup method names. This makes the code hard to read and maintain. Every adapter should get its config through one consistent lookup on the configuration manager.

In the Pangle interstitial adapter, the config comes from ConfigManager.getInstance().getAdNetworkConfig(AdSdk.PANGLE, AdFormat.INTERSTITIAL). That result is then hard-cast to PangleInterstitialConfig and its details' md value is passed to AdBridge.createAdObject. Across the adapters I see the same lookup spelled several ways: getAdNetworkConfig, findConfig, findAdapter and getAdConfig. Some go through AdSdkRegistry, some through ConfigManager.instance or ConfigManager.config, and some through getInstance(). The cause is just drift. I am settling on ConfigManager.getInstance().getConfig(sdk, format) everywhere rather than keeping one of the other names. It reads plainly, and several call sites already use the getConfig name.

Here the call only changes name. The hard cast, the class-availability guard and the null return when the SDK is absent all stay as they are, so a mismatched config still throws just as before. Call sites that use as? stay as soft casts. The other adapters need the same rename. The old accessors probably need removing or deprecating, which still needs a look. A test should check that getConfig returns the stored Pangle interstitial config and that the md value reaches createAdObject.